On devices whose locale writes a decimal comma, such as German, the Mintegral bid price is formatted with a comma and cannot be read back as a number. The price should always come out with a decimal point, whatever the locale, so bidding-price reporting keeps working there.

In MintegralAdPlatform the bid callback parses the price with Double.parseDouble and formats it with new DecimalFormat("#.##"). That formatter takes the default locale's symbols, so under Locale.GERMANY 1.5 becomes "1,5". The same string goes into the ad_bidding_price event ID and is used as originBiddingPrice. Per the comment, something downstream reads it back with parseDouble, which does not accept a comma. I will pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter so the separator is always a point. I prefer this to a String.format-style call because it keeps the "#.##" behaviour of rounding to two decimals and dropping trailing zeros. I will also update the comment.

For the test, NetworksTest should set Locale.setDefault(Locale.GERMANY) before starting the networks. The Mintegral format then runs under a comma locale and must still report its price. The test probably needs to restore the default locale afterwards so it does not leak into other tests; I still have to check whether anything already does that.